The music list adapter misbehaves when its data is replaced or its rows are recycled. A stale "now playing" mark can stick to the wrong track. A null list crashes when a "show more" entry is wanted. An empty thumbnail list crashes. Track rows reused after a "show more" item keep its centered title and hidden artist. Lists should reset and render cleanly every time.

In MusicItemAdapter, setData swaps the contents of mDataList but leaves mLastPlayIndex pointing at a position in the old list, so the playing highlight can land on an unrelated row. When dataList is null and mDataList was never created, the `!!` on adding the trailing null throws. The icon binding calls `thumbnails?.get(0)`, which throws on an empty list. In the horizontal holder, the show-more item probably changes the title's gravity and hides tvArtistMusic. A recycled holder then binds a track without undoing those changes.

I reset mLastPlayIndex to -1 at the top of setData. I use a safe call instead of `!!` and `getOrNull(0)` instead of `get(0)`. In the track bind I set the gravity back to START and make the artist view visible, so every track bind sets those properties explicitly instead of relying on a fresh view. The album and concert adapters get matching fixes: a reset in the album adapter, and null-safety and restored views in both. Tests should cover: setData(null) with showMoreButton set does not crash; an empty thumbnails list binds; and a holder rebound from "show more" to a track shows the artist with start gravity.